Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in failure message, sleep interval and interrupt handling. Every screen test should wait for server replies the same way, so a fix or change to the waiting happens once and stays consistent.

Today RestScreensTest has a private await(BooleanSupplier) that loops until the supplier returns true. On each pass it fails with "no reply within 10 s" once ten seconds have passed, otherwise idles the main looper through shadowOf and sleeps 20 ms, wrapping an interrupt in a RuntimeException. AllCategoryPopWinTest, ShopActivityTest, WebFragmentPayTest, SeleteCreditCardActivityTest, ImpWebPayPresenterTest and OrderStatusActivityTest each hold near-identical copies that sleep 10 ms, throw AssertionError on interrupt, and in one case fail with "not done within 10 s". ShopActivityTest's copy is package-private, so other tests in its package could already call it, but that only reaches one package. I would rather have one static await in a shared test helper, com.pelvedex.testing.Screens, and import it statically everywhere.

Each call site then keeps its lambda unchanged, while the per-file copies and the imports only they needed go away: the fail import, BooleanSupplier, and where nothing else uses them, the shadowOf and Looper imports. RestScreensTest still calls shadowOf for receiveResult, so that import stays. The shared version has to keep the ten-second limit and a clear failure message, and the whole test suite running green is the check that nothing relied on one copy's particular sleep or message.